In the title bar, the "back to top" tip slides in or out but never actually changes its visibility state. As a result, it stays hidden or lingers after the animation, and later calls misjudge its state. Separately, in the three-button layout the left button is not shown. Both should display correctly.

Right now setToTopTipVisibility only runs when llToTopTip's current visibility differs from the requested one. It starts a translate animation and leaves the view's visibility untouched, and the comment says so explicitly. Because getVisibility() never changes, the guard keeps seeing the same old state. A show request on a GONE tip animates a view that can't be seen, and a hide leaves it visible, probably forever. The simplest fix is to set llToTopTip's visibility to the requested value right after starting the animation, inside the same guarded block, and to update the comment to match. I'll check that the hide animation still plays visibly once the view goes GONE, since that depends on how the view draws during the animation.

In the button-count setup, the three-button branch turns on llbtn3 and btnRight but never btnLeft. If an earlier branch hid btnLeft, it stays hidden. I'll make that branch show btnLeft too. A test should toggle the tip twice and assert its visibility, then call setBtnnum for 3 buttons after 1 and confirm all three buttons are visible.